LazyStateHolder cannot be resolved from Koin today. Its definition sits with the waiting definitions, and the factory kind that would build it is not part of the build, so asking for it fails. It should be available as a singleton from the started application, built from the settings store, the device info and the document file store that it now depends on.

In the built DefinitionFactory, kind 3 is not a case of the `when`, so it falls to the else branch, which throws. The only version of kind 3 lives in the waiting copy of the factory. That version fetches a CommonService and passes deviceInfo, settingsStore and commonService in that order. This no longer matches LazyStateHolder's constructor, which now takes the settings store, the document file store and the device info, in that order. I am moving kind 3 into the built factory rather than leaving it waiting, because the class is needed now. I keep the existing pattern: each dependency is fetched from the scope by class, with null for the qualifier and parameters, and the ParametersHolder is not read. The arguments go in the constructor's order, not in fetch order, and the comment should say so.

Other things have to change with it. Kind 3 comes out of the waiting file, and that file's header comment now lists 3 among the built kinds. The other waiting kind that took a CommonService switches to DocumentFileStore. The LazyStateHolder registration moves from waitingDefinitions into the Application's definitions, and MapAnalyticsTracker moves alongside it.

I still need to check that SettingsStore, DeviceInfo and DocumentFileStore are registered in the modules the application actually loads. If any of them is missing, this resolution just fails somewhere else. A test should start Koin with the real modules and resolve LazyStateHolder. It should check that the same instance comes back on a second resolution, and that each dependency lands in the right constructor slot.